The restart lambda for topBar and styledChip still casts its arguments to opaque types such as T.p_2 and b0.a_2, and it computes its flags through T.d.S. Other files already use the readable runtime Composer API. This file should call the same API, so the code reads consistently and is easy to follow.

CardChipRestart.invoke dispatches on kind. For kind 0 it calls TourUi.topBar, casting first to f0.q_2, second to b0.a_2 and the composer to T.p_2. For kind 1 it calls TourUi.styledChip. In both calls the changed flags pass through T.d.S(changed | 1). Related files such as ButtonRestart and Loading now use runtime.Composer, and TourUi.topBar's content is built with runtime.ComposableLambdaKt.rememberComposableLambda. So these casts should move to the named types too. I'll cast the composer to runtime.Composer, cast topBar's second argument to runtime.ComposableLambdaImpl, and replace T.d.S with runtime.RecomposeScopeImplKt.updateChangedFlags. I'll leave f0.q_2 alone, because the modifier type has no clear counterpart here yet.

This is a rename only, so behaviour must stay the same. The `changed | 1` argument, the defaults passthrough, and the Unit.INSTANCE return all stay as they are. I probably need to check that TourUi's signatures now take runtime.Composer, or the casts won't compile. A test should recompose both kinds and confirm that the same arguments and flags reach the callee.